The invitation code list adapter calls its data binding through single-letter names, `f.a(v)` and `binding.c()`, which are unclear and don't read as the standard data binding library API. The adapter should bind each item view and flush pending bindings through the library's normal, readable calls. Behaviour must stay the same, and the code should be maintainable like the other adapters.

Right now `InvitationCodeAdapter` imports `android.databinding.f` and relies on two single-letter calls. `BindingHolder` gets its binding from `f.a(v)`. `onBindViewHolder` ends with `mHolder.binding.c()`. From their use these are probably the bind step and the call that flushes pending bindings, but the names say nothing. I'll use `DataBindingUtil.bind(v)` and `executePendingBindings()`, the standard data binding library calls. These keep the same intent: bind once per holder, then apply the data right away so the row is correct before layout.

The same cleanup is needed across the other adapters in this package, so they all read alike. That includes the ones that already use `DataBindingUtil` but call `.a(...)`. A test should check that a bound holder has a binding that isn't null. It should also check that item views show their data right after `onBindViewHolder` returns. A view that isn't a data-binding layout probably still gives a null binding, so that case is worth a look.